The group call controller no longer builds against the group call view. It calls view methods that the view does not have, including showGroupLayout, showPlaceholder, hideControls, resetView, setCallingSession, setDataSource, flipCamera, flipCameraOff, setGrid and setCountBadgeText. Group calls cannot be built or run until this is fixed. The controller should drive the view only through the methods the view really offers, and keep its current behaviour. That behaviour is: the session is stored before the grid is refreshed, the participant list and count badge are skipped while screen sharing, and a null session keeps the current one.

GroupCallViewController is a thin layer over GroupCallView. It stores the CallSession, pushes participants and chooses between the group layout and the screen-share state. It also keeps the count badge and viewport in sync. Every call it makes to the view, except hideCountBadge, uses a name the view does not define. The view's real surface is hideBanner, showEmptyState, hideStatusBar, refreshAdapter, updateCallingSession, showParticipants, refreshFirstItem, setScreenDimension, showCount and hideCountBadge. The fix is to point each controller call at the real method with the same meaning, not to add alias methods to the view. Aliases would leave two names for one action, and nearby code such as the view holder and presenter is already being moved to its real names.

Most mappings are direct. setDataSource becomes showParticipants, setGrid becomes setScreenDimension, and setCountBadgeText becomes showCount. showPlaceholder becomes showEmptyState and resetView becomes refreshAdapter. Three need more thought. showGroupLayout maps to hideBanner, which hides the screen-share overlay. hideControls maps to hideStatusBar, which hides the screen-share reconnecting view. The flip branch has no on/off pair on the view; refreshFirstItem is the closest call, so both branches use it. That likely works only if the first tile reads the flip state from the session on rebind. I still need to confirm that, and whether the now-identical branches should simply be merged.

Ordering must not change. this.callingSession is set before updateCallingSession and before refreshGrid, so getParticipantCount sees the new session. In the screen-sharing branch, participants are not pushed and the badge is hidden. The session-only update still ignores null. A test should check the following. With screenSharing false, showParticipants gets the list and the grid refresh runs. With screenSharing true, hideCountBadge runs and showParticipants does not. A null session leaves the stored one in place. updateViewport passes width and height unchanged.